The view binding classes in com.nordalia.capsule.databinding, such as CustomLuckyFloatViewBinding, inflate layouts and look up views through AppResources.LayoutIds and AppResources.ViewIds, a separate holder of constants. They should use the module's own R.layout and R.id values like any other Android code. Right now nothing ties those hand-kept values to the ids the resource compiler assigns. If the two drift apart, inflate loads the wrong layout, or bind fails to find views that are really there. Behaviour should otherwise stay the same: the same views are required and the same failure is reported for the first missing one.

CustomLuckyFloatViewBinding has two jobs. Its inflate method inflates custom_lucky_float_view into the parent and binds the parent itself. Its bind method walks a labelled missingId block: it sets id before each ViewBindings.findChildViewById call and breaks out on the first null. There are fifteen lookups, from combo_num_view through wind_view_time_bg. Every layout and view id comes from AppResources, and that class is the only link between this code and the resources. Nothing in this file shows how AppResources gets its values. If a value is stale or wrong, findChildViewById returns null or the wrong view, and no compile-time check catches it.

The simplest correct source is the generated R class for com.nordalia.capsule. Its R.layout and R.id entries are produced from the same resources the inflater uses, so they cannot fall out of step. I could instead regenerate or check AppResources against the resources, but that keeps a second copy of data the build already produces, and it makes these classes unlike ordinary binding code. So I swap the import for com.nordalia.capsule.R and replace each lookup name-for-name. The control flow, the order of lookups, the field types and the comments all stay as they are.

The names need care. R only has what the XML declares, so each reference has to match exactly. tv_nick_placeholde looks like a typo, but the comment says the field tvNickPlaceholder is bound from that id. I keep it as is, because renaming it here without changing the layout would break the build. The same applies to wind_view_time_bg. Ids in R.id are shared across the module, so iv_avatar, view_bg and tv_nick now resolve to one value in every binding that uses them. That matches the existing comment about iv_avatar and the title bar binding. Lookups are still scoped to the view being bound, so it only matters when two such layouts sit under one searched parent. That is most relevant for this merge-style inflate, where the caller's container is searched. If this is a library module, R fields may not be compile-time constants. That is fine here, because they are only assigned to a local or passed to inflate.

The same swap is needed in the sibling bindings: AdapterRedReceiveUserBinding, AdapterRedHistoryBinding, ViewTreasureChestBinding, DialogTreasureChestRuleBinding and AdapterTreasureChestOpenBinding. A couple of those also import ViewBinding and ViewBindings from odd packages (a bare viewbinding package, and H0 names whose purpose is unclear). They should import androidx.viewbinding instead, and AdapterTreasureChestOpenBinding should implement ViewBinding. This file uses ViewBindings and implements ViewBinding, but its own import lines need a look to confirm they point at androidx.viewbinding too. After that, I should search the project for any remaining use of AppResources. If nothing else uses it, it can probably go, but I'll check before removing it.

I should also confirm that every id this binding needs exists in the layout under that exact name. This binding needs fifteen of them, including the Space, which is required even though it only affects layout. Otherwise the code won't compile against R, which is the check I want.

A test should inflate custom_lucky_float_view into a plain FrameLayout through inflate and assert that every field is non-null and that the root is the parent. A second case should bind a container that lacks one of the ids, such as space, and assert that bind throws and that the message names the first missing view. The same two cases apply to each of the sibling bindings.